The adapter header and display modes in the search activities are passed as bare integers like 2, 1, 0, 3 and 4. A reader can't tell which header style each call site gets. Callers should pick these modes by meaningful names so the code reads clearly and is harder to get wrong.

In PresenterSearchActivity.setAdapter, both branches build a headers adapter with the literal 2. One branch uses PosterPresenterAdapterHeaders with sortedPosterPresenters and the other uses PresenterDataAdapterHeaders with presenterList. That 2 means alphabetical headers, but nothing at the call site says so. The other search activities have the same habit: header values 1, 2, 3 and 4 and display options 0 and 1 appear with no explanation. I want each adapter's header mode to have a name, such as ALPHA_HEADER, and I'll use that name here on both adapter classes. Each adapter owns its own mode semantics, so each should expose its own constant instead of sharing a global one.

Naming the modes must not change behaviour. ALPHA_HEADER has to equal 2 on both adapter classes, or the presenter lists will start grouping differently. The header value -1, which the comments describe as choosing a plain adapter, can stay a literal for now. A test should confirm that both presenter searches still render letter-grouped headers.